The thumb row adapters and the thumb cache manager still cast the results of the parser calls to List<Thumb> and the result of ContextWrapper.getMeta to RowMetaData?. These casts are redundant noise and likely produce compiler warnings. They also pull in imports that exist only to support them. Remove them so the code reads cleanly and behaves exactly as it does now.

In DeductCodeThumbRowAdapter, the first parsed thumb comes from DeductCodeParser(0).parseDataSetAsThumbRow(...), which is cast to List<Thumb> before taking index 0. The server-timeout toast casts ContextWrapper.getMeta(context, false) to RowMetaData? before handing it to Util.getCurrentCompany. The other adapter and ThumbCacheManager use the same patterns. I'm dropping these casts on the assumption that the parser methods already return a List<Thumb> and that getMeta already returns RowMetaData?. If either signature is looser, the casts are doing real work and removing them won't compile. Either way the compiler will tell me, and I still need to check those declarations rather than assume.

Behaviour has to stay the same. Indexing [0] on an empty list still throws, and the existing generic catch still turns that into the retry toast. A null from getMeta still short-circuits through ?.let. Once the casts go, the imports of RowMetaData and Thumb in this adapter become unused, so I remove them. The other adapter still imports Thumb, probably for another use, so I leave that one. There is no new logic to test. A clean build with no unchecked-cast warnings, plus the existing empty-result and missing-metadata paths behaving as before, is enough.